Clean up dead local variables in the VAST ad-building code. Several methods in BaseAd assign locals that nothing ever reads, such as media file lists and ad IDs. These trigger compiler and lint warnings and make the conversion logic harder to follow. The goal is tidier code with identical runtime behaviour.

In BaseAd, the method that fills adInfo from extendedCreative copies adInfo.mediaFiles and extendedCreative.adId into final locals, mediaFiles and adId, just before returning adInfo. Neither local is used afterwards. The NonLinear-building loop does the same thing: it reads the adId of each selected MediaCreative into a local and then ignores it. These are plain field reads with no side effects, so I can delete them without changing behaviour. Once the mediaFiles local is gone, the MediaFile import has no users left in this file, so it goes too.

I am leaving the bare calls alone, namely AdCreative.getZone(), AdCreative.getVisitorCookie() and getAdParameters(). Their results are discarded, but I can't confirm they are free of side effects, so that would need a separate look. The same kind of tidy-up applies to unused locals in AdRequestManager, which also drops the now-unused Tracker import, and in NonLinearCreative. No test is needed beyond a clean build and the existing ad-parsing tests still passing.